In the files area of the home navigation, several actions do nothing or fail because nothing handles the destination they lead to. This affects the shared items tab and the other file pages. Tapping sort-by does not open the sort options. Opening a file does not show it fullscreen. Choosing move or copy for selected items does not open a folder picker. Each of these should open as expected from the files pages, and close again on back. After a move target is picked, the user should return to the page the move started from.

The files graph in the home NavHost registers the main pages, search, share, bottom info and the trash-clean dialog. It has no destination for sort-by, for a fullscreen single file, or for picking a folder to move or copy into. Callers such as SharedItemsScreen take callbacks for exactly these actions: onSortByClicked, onMoveClicked, onCopyClicked and onOpenFullscreenFile. Whatever they navigate to must exist in this graph, or the navigation has nowhere to land. So I am adding route constants next to the existing ones and registering a destination for each inside filesGraph.

Sort-by is a small sheet, so it goes in a plain dialog, like the trash-clean one, and pops back on dismiss. The fullscreen file viewer and the move picker should cover the whole page, so I use jDialogFullScreen instead of composable. That keeps the page underneath alive. For copy, I register the existing selectFolderCopyScreen under the "files" prefix rather than write a second copy screen. It is reached through an object whose name, FilesBottomSortByKt, is unclear. That object also provides the sort-by composable, and both uses need a check that they are what I expect.

The fullscreen route has two arguments. The path is required and arrives base64-url encoded, because raw paths contain slashes and other characters that break a route. I decode it with fromBase64Url and turn it into a Path with toPath. share_id is optional, nullable and defaults to null, so files outside a share still open. A missing path fails fast through checkNotNull. That is acceptable because every caller has to supply one.

The move picker can push itself again while the user walks into subfolders. So when a target is picked, I pop the move route inclusively in a loop until popBackStack returns false. That clears every picker entry and lands back on the page that started the move. Back and search-back pop only one entry.

Tests should check these things. Each new route resolves from the files graph. A path with slashes survives the round trip through the URL encoding. share_id can be left out. After nested move-picker entries, selecting a path leaves no move-picker entry on the back stack.